The deprecated ApiClient, and many other classes in the app, pick their background and main threads through a scattered set of custom scheduler wrappers. These are imported under different packages and called by different method names from file to file. The code should use the standard RxJava 2 IO scheduler and the RxAndroid main-thread scheduler everywhere, so that threading is uniform and easy to read.

In ApiClient there are two chains: the cache load built with Observable.create, and the startWith(checks) pipeline. Both go through subscribeOn and unsubscribeOn with IoScheduler.io(), then observeOn with MainScheduler.mainThread(). Those classes are imported from the packages scheduling and mainthread. Other files reach the same idea through iothread, schedulers, background, androidschedulers and uithread. Some of them call io() and mainThread(), some call getIoScheduler() and getMainScheduler(), and some call get() or getBackgroundScheduler(). Nobody can tell at a glance whether these wrappers differ. The plain fix is to call Schedulers.io() and AndroidSchedulers.mainThread() directly. I am not adding yet another shared helper, because the library calls are already the common idiom.

The subscribe/unsubscribe/observe pattern stays as it is, and so does the order of operators, so each chain should keep its behaviour. That holds only if each wrapper really was plain IO and main thread. IoScheduler.getBackgroundScheduler() in particular still needs a look, since it might have been a distinct pool. The RxAndroid dependency must be present in every module involved. A test can use RxJavaPlugins and RxAndroidPlugins hooks to check that onNext runs on the main scheduler.